In the chat list, custom prescription messages sometimes show content from a different message after scrolling. An image that finishes loading late can be applied to a row that has since been reused for another message. A prescription without goods can still show the goods list left over from an earlier message. Text colours set for the right-hand (self) bubble stay on rows that are later reused for left-side messages. Each row should always show only its own message's image, goods list and text colours, however rows are recycled.

MessageCustomHolder is a RecyclerView holder, so each instance is bound again and again to different MessageInfo objects. Three parts of the bind path only work correctly on a fresh view. The Glide-style target's onResourceReady sizes and applies the drawable without checking whether the holder still shows the message that started the load. When getGoodsList() is null, goodRecyclerview keeps whatever visibility the last bind gave it. The branch for self-sent messages sets createTime, patientName, doctorName and patientInfo to properties.getRightChatContentFontColor(), but there is no else branch, so those colours carry over to other messages.

For the image, I compare the holder's current mMessageInfo with the captured msg at the top of onResourceReady and return early if they differ. This is cheaper than cancelling the request on every rebind, and it also covers a callback already in flight. The goods fix is to set goodRecyclerview to GONE in the null branch. I still need to check that the non-null branch sets it back to VISIBLE. For colours, I record each TextView's getTextColors() once in the constructor, right after findViewById, while the views still have their layout defaults. I keep them as ColorStateLists and restore them in a new else branch. Keeping the whole ColorStateList, not a single int, preserves state-dependent colours, and reading the defaults from the views avoids hard-coding values that the XML already defines.

A test should bind a self message to a holder, then a left-side message, and check that the colours match the originals. It should bind a prescription with goods, then one without, and check the list is GONE. It should also start an image load for message A, rebind to message B, deliver the resource, and check that B's view is unchanged.